When the device is offline, the politics article list for a topic shows "没有网络" even though its first page was loaded and cached in an earlier session. Offline users should see the last saved articles for that topic, so the screen is not empty whenever a cache exists.

In the refresh runnable, the offline branch calls CacheUtils.readCache(requestUrl). However, requestUrl is probably only assigned when loadData builds a request. On a fresh start with no network, loadData never runs, so requestUrl is unset or left over from another state. The cache lookup then misses and the fragment reports no network. The fix is to build the key in the offline branch itself. I put topicId, page and P_SIZE into a params map and pass them through AppUtils.buildApiUrlWithParams with the same list-endpoint template. This gives the same string the online path probably stores under. I still need to check that loadData builds its URL from that exact template and parameter set, because any difference means a permanent cache miss.

The comment now speaks of the first page's URL. That assumes page holds the first page number at this point, which I should confirm. If page has moved on, the key points at a later page. The topic-level fragment separately falls back to cached topics on a request error. A test should start offline after a previous online load and check that cached articles appear. It should also check that the message appears only when nothing is cached.